Opening a PDF or image document shows the page background but no pages. The document screen leaves those two branches empty because the page views (the PDF pager with its page items and counter pill, and the single image card) do not compile against the current rendering, styling and composition helpers. I want PDF documents to show a swipeable pager of rendered pages and image documents to show the image card again. Both should keep their click-to-fullscreen behaviour, test tags, content descriptions and card styling. Until then, users cannot see the contents of any non-pass document.

DocumentViewKt holds the page views: TrustCaption, IconPlaceholder, ImagePageCard, PagerPill, PageItem and DocumentPager. DocumentScreensKt picks a branch for PDF and image sessions, but it only closes the group and renders nothing. Its comment admits the pages are left out. The view file leans on helpers that no longer match: PdfRenderKt.renderImage and renderPage, RenderedImage, FailedStateFactory, qb.BorderStroke, Shapes.pagePadding, StringHelpers.concat, MathUtils.clamp, ScanState.withCardStyle, and a set of restart-block classes (FlagsLambda, IndexedAction, ParcelLambda, IntPairLambda, DeferredComposable). My plan is to bring this file in line with the current APIs and then call DocumentPager and ImagePageCard from the two empty branches.

The main issue is the result types, and the two views currently have them backwards. The image path decodes through DecodeBitmapAction, which writes a RenderedState or FailedState into its scope. So ImagePageCard should call PageImages.renderPage and check for LoadingPage, FailedState and RenderedState, then draw RenderedState.image. The PDF page path matches what PageRenderer already does: PageImages.loadPageImage returns a LoadResult. So PageItem should check for LoadingResult, FailedResult and Rendered, and draw Rendered.image. The branch structure stays as it is. Loading and failed results each open an empty replaceable group, and any other result still throws ComposeErrors.noBranch with the same keys.

For the restart blocks, I could try to find matching replacements for each helper class. The one-off discriminators (6, 0/1, 18) tie each call site to a switch somewhere else. I'd rather write an inline Function2 that calls the same composable with ComposerUtils.updateChangedFlags(changed | 1) and passes any _default mask through unchanged. ComposablesKt now does it the same way. This keeps the original flags, so a replay checks for changes again, and it puts the replayed arguments right at the call site. In TrustCaption and IconPlaceholder, I capture the modifier in a final local first, because the parameter gets reassigned.

Styling moves to what ComposablesKt already uses. The card style is WalletHelpers.withCardStyle with StackCardDefaults.compactStyle, and vertical padding is Dimens.spacingSmall. The border constant becomes qb.Shadow, built from the same values, with StandardPadding cast to int. The disposer factory for the page cache becomes PageStateFactory. It is still rebuilt when the cache instance changes, so the effect releases the cache it was created with. showIssuerWarning now lives in ComposablesKt and takes a Painter as its second parameter. The modifier has to be cast to app.ui.Painter to fit that signature, and I need to check whether that cast holds at runtime.

Some behaviour has to stay the same. The aspect ratio is still width divided by the height floored at 1, then held between 0.45 and 1.8; coerceIn replaces clamp with the same bounds. The target render size is still width in the high 32 bits and height, at least 1, in the low bits. The page content description becomes plain concatenation, "Page " + (pageIndex + 1) + " of " + pageCount, so index 2 of 5 still reads "Page 3 of 5". On the screen side, DocumentScreensKt needs to import DocumentViewKt and pass the session's descriptor, backend or decoder, the viewport listener, onAction, the background colour and the fill-width modifier. Its comment should then mention only the pass card.

Tests should open a PDF and check that the "document_pager" tag appears with per-page descriptions like "Page 3 of 5". They should open an image and check that "image_page_card" appears and that clicking it fires the open action. A loading or failed result should draw nothing and must not throw. Aspect clamping should hold at the edges: 4000 by 1000 gives 1.8 and 1000 by 2000 gives 0.5. Finally, forcing a recomposition of each view should replay it with the same arguments.